When an attachment is imported for a database restore, the input stream opened from the content resolver is never closed. The temporary output file is closed only when the copy finishes without an exception, so a failure partway through leaks both handles. Both streams should always be released, including when a read or write fails, before the restore goes ahead.

ImportActivity opens an InputStream from getContentResolver().openInputStream(data) and a FileOutputStream on fileName1. It copies in 1024-byte chunks while read returns more than zero, then calls tmp.close(). The attachment stream is never closed. If openInputStream succeeds but creating the FileOutputStream throws, or a read or write throws inside the loop, tmp.close() is skipped too. Any exception leaks whatever was already opened. I'm wrapping both streams in one try-with-resources so each is closed in reverse order on every path. That fits the same cleanup being done in NoteActivity and in DBExportImport.copyFile.

A hand-written finally with null checks would work, but it is noisier, and try-with-resources also keeps a close() failure attached as a suppressed exception. The outer try and its catches stay as they are. The copy loop stays as it is, including its stop on a zero-byte read. As before, the output file is closed before restoreDb reads fileName1. A test should check that both streams get closed when the copy throws midway.